Tests that go through the login screen have no shared way to sign in by email. Each test would have to repeat the same clicks and field entries. The new login tests need to sign in, sometimes more than once, and then get back whatever screen the login asks to open next.

The test support class can already start an activity, settle pending work and follow the activity that was started. It has no way to drive the login form itself. The new LoginActivityTest signs in twice in a row, first with a wrong password and then a correct one. So I want one helper that takes the login activity, an email and a password, and returns what followStartedActivity gives back. On a refused sign-in that is probably null, which the test asserts.

The helper clicks login_via_email to show the email form, fills sign_in_email and sign_in_password, and submits through onEditorAction with IME_ACTION_DONE rather than a button. That is the keyboard path a user takes, so the editor-action listener gets exercised. It then settles, so the server round trip finishes before it reads the started activity. The click on login_via_email happens again on the second attempt, so that step has to do no harm when the form is already open. Its signature throws ClassNotFoundException because followStartedActivity may throw it. I only need the EditorInfo import.